When deleting a stable from the stables dialog, an error status from the server gets its own hard-coded "Unable to delete stable" message. Network failures go through a separate path. Both kinds of failed delete should be reported the same way, so users see consistent feedback.

Right now the delete callback's onResponse checks response.isSuccessful. On an error status it calls ActivityUtils.showError with its own string and returns. Failures that never produce a response reach the callback's onFailure. That leaves two separate failure paths for one operation, and their messages and any side handling can drift apart. I want a non-successful response to be treated as a failure. I wrap it in a retrofit2 HttpException and hand it to onFailure, returning right away. This keeps a single handler. A separate helper would only duplicate what onFailure already does. I still need to check what this callback's onFailure shows, because that message replaces the current one.

The success path stays as it is: dismiss, "Stable was deleted", and posting UpdateUsersStables. The edit-stables, leaderboard-unfollow and horse-unfollow callbacks get the same treatment. A test should check that an error status reaches the failure handling, leaves the dialog open, shows no success message, and posts no UpdateUsersStables.